In ExtractMediaTask, the loop over m_oInfoList names its local variable a_oMediaInfo. That breaks the naming convention, where the "a_" prefix is for method parameters and not for loop locals. It misleads readers about where the value comes from, so the variable should follow the convention and behaviour should not change.

In the else branch, the code walks m_oInfoList with an enhanced for loop. For each entry it checks whether m_strContent starts with MEDIA_COVER_PREFIX, and if so sets m_bExtractCover. Otherwise, if it starts with MEDIA_THUMBNAIL_PREFIX, it sets m_bExtractThumbnail. The loop variable is called a_oMediaInfo. The "a_" prefix looks like the one used for arguments, next to "m_" for members and "o" for object type. This loop variable is a plain local, so the name suggests it is a parameter when it is not. I rename it to oMediaInfo, which keeps the "o" type marker and drops the argument marker.

This is a rename inside one scope, so both uses in the loop body change along with the declaration. The logic stays the same: the same two startsWith checks and the same flag assignments. I should check that no other oMediaInfo is declared in the enclosing method, because a clash would not compile. No test is needed beyond the existing behaviour staying the same.